The game's shared constants are spread over a pile of small interfaces that overlap. Stage data, colours, dialog styles and division tables are each reachable under more than one name. Screen classes such as the formation screen and the ability screen list a dozen or more of these interfaces only to reach a few values. That makes it unclear which table is authoritative, and it invites ambiguous field names. I want every screen to read each constant from one agreed holder and to declare only the constant interfaces it actually uses. Game behaviour must stay exactly the same.

Right now FormationScreen implements CheatStrings, LookupTables, Resettable, SizeConstants, Focusable, MaskTable and ScriptTable. It also implements SeasonState, Renderable, Drawable, Settings, Tickable, Divisions and DataTables, plus Menu, ScreenConstants, LayoutConstants and TextConstants. Its body qualifies values through several of these. The career stage table is read as SeasonState.entries, the highlight edge colour as Settings.highlightColor, and the "nothing changed" dialog style as Settings.dialogStyle. The frame 21 cursor offset is LayoutConstants.cursorOffset. AbilityScreen, ArenaManager and a string of small ScreenState subclasses have the same spread of Settings, Divisions, DataTables, Tickable and Drawable.

The trouble is that these interfaces overlap. The same stage rows and colour values are reachable under more than one name. Once a class inherits two interfaces that declare a field with the same name, any unqualified use of that field becomes ambiguous. So I am folding the duplicates into the interfaces that are already the common ones. Stage data goes to ScriptTable, sizes and styles to SizeConstants, division tables (pairA, codes2, flags, roundLabels) to LookupTables. Where a class implemented Tickable or Drawable, it now implements Focusable or Resettable instead. In FormationScreen, that means dropping SeasonState, Renderable, Drawable, Settings, Tickable, Divisions and DataTables from its implements list. It keeps Menu, ScreenConstants, LayoutConstants and TextConstants. Every qualified reference then moves to the surviving holder. The cursor offset will be read as Constants.cursorOffset rather than through LayoutConstants, even though the class still implements LayoutConstants. I need to check that Constants declares cursorOffset with the same value.

I could keep the old interfaces as thin aliases that extend the new ones. That would leave two names for every table, which is the confusion I am trying to remove. Rewriting unqualified references is not an option either: a bare "entries" or "highlightColor" is exactly what goes ambiguous when several interfaces declare it. Explicit qualification through one holder is the predictable form.

The sale-mode logic is where a slip would show. It advances stageIndex to column 3 while the index is below 17 in career mode. It sets inSaleMode when column 1 is 5 and column 2 is not -1, and shows label 3101 when column 0 is 7. It highlights all hit areas except 60, 64 or 62 for column 2 values 40, 96 and 85. It picks the cell ranges 0xd1–0xd7, 0xd8–0xde or 0xca–0xce from the same column. All of this must read exactly the rows that SeasonState.entries held before. So ScriptTable.entries has to carry identical contents in identical order. The same holds for highlightColor, dialogStyle and sizeF in SizeConstants, and for the division arrays in LookupTables. If any of them differs by a single element, the game still compiles but behaves differently.

This touches many files beyond FormationScreen. AbilityScreen switches Divisions.* to LookupTables.* and Settings.sizeF to SizeConstants.sizeF. ArenaManager, LookupTables2, LoadSaveScreen and AuctionSaleScreen get new implements lists. So do SwayingSprite, TimerResetScreen and the ScrollListState, RetryLimitState, FinishRewardState, ResultSummaryState, BackToMenuState, RetryCountState and LevelStartState family. Other classes probably still reference the retired interfaces, so I need to search the whole project. The build is the first check, since a missed reference fails to compile. What it cannot catch is a wrong holder picked for a field that exists in two places.

A test should pin the values. For every stage index, ScriptTable.entries must equal the old SeasonState.entries row by row. The colour, style, size and cursor-offset values must match their old values. The division arrays must also match what the removed interfaces held. Beyond that, a career-mode run through a sale stage should confirm the same highlighted hit areas and the same alert 356 versus confirm 226 choice.